The rule for turning a JSON node into text is copied in several places: in m_getString, in m_getNestedValue_String, and in the row builder of the deep-lists class. A missing or null node gives a fallback, a leaf gives its value, and an object or array gives its JSON. The copies could drift apart, so each caller should share one definition, with no change in what any caller returns.

Today m_getString and m_getNestedValue_String each hold the same ternary. A missing or null node gives a fallback, a value node gives asText(), and any other node gives toString(). The only difference between them is the fallback: m_getString returns an empty string and the nested getter returns null. c_JSon_ListasProfundas repeats the same expression for each column of each row, with an empty string as the fallback. The expression is not complex, but keeping three copies in step is what worries me.

I'll add one package-private static helper in c_JSon_GET that takes the node and the fallback. A helper that takes a JSON string and a path would not help the lists class, because it already has the node from obj.path(c). Passing the fallback as a parameter keeps null for the nested getter. Package-private access is probably enough because the lists class calls c_JSon_GET directly; I still need to confirm they share a package. Tests should check that missing, explicit null, a leaf, and an object or array each give the same result as now in all three callers.